The tariff-change flow still runs on the legacy TariffVo object, while the newer model package already has a Jackson-mapped tariff item. The parser, the three change-tariff screens and the request builder should all share that one tariff model. Then two parallel classes no longer drift apart.

Right now TariffModel.GetData parses the response by hand. It reads "result", then "tariffItem", builds a TariffVo and fills it with optString values, so absent fields come through as empty strings. It returns null when the input is empty or either lookup fails. Elsewhere, ChangeTariffStep2Fragment deserializes the tariff summary with Jackson into the same TariffVo. ApiRequests.buildTariffJson then takes that object. I want everything on the nmodel TariffItem, so I switch the import and the GetData return type and construction here. The parsing logic stays as it is.

Step 3 pulls the object out of the arguments with getSerializable("detail"), so TariffItem has to implement Serializable. It also needs every setter GetData calls, including customerMail, so I add that field and its getter and setter. The fragments and ApiRequests change their types to match. A test should check that GetData returns a populated TariffItem with empty strings for missing keys, and returns null when "tariffItem" is absent.